The shared ArgRunnable callback is a raw Function0, so every caller that expects a typed value, such as Unit or a paging adapter, must cast the result on its own side. Its reader case also casts its target to ReaderFragment, while the screen that owns the reader-ready state is HomeFragment. The callback should type its result for the caller and set the ready flag on the home screen's real class. That way callers that need a typed Function0 accept it and kind 1 works on the home screen.

Today ArgRunnable implements the raw Function0, and invoke returns Object. Its result depends on kind. Kinds 0, 1 and 4 return Unit.INSTANCE. Kinds 2 and 3 build a NewsAdapter or an OperationsAdapter from the CityExport provider, and kind 3 passes along a snapshot of the filter list. The default case calls reportFullyDrawn and returns null. Because the interface is raw, any Kotlin call site that wants a Function0 of Unit or of a PagingSource gets no type from it, and kind 1 still names ReaderFragment.

I plan to add a type parameter T, implement Function0<T>, and have invoke return T. Each branch then returns its value through an unchecked (T) cast. I considered splitting the class into one class per return type, but that would break the single kind switch this class is built around, so I prefer the unchecked cast with @SuppressWarnings. The cast is erased, so it never fails inside invoke. If a caller picks the wrong T, the failure shows up at that caller's use site, the same way a wrong target type already throws ClassCastException here. Kind 1 should cast to screens.HomeFragment, which now has a public readerReady field marked @JvmField so this Java code can write to it directly. ReaderFragment becomes a typealias for the same class. Kinds 2 and 3 already return PagingSources in the new adapters, so T fits them.

Still to check: the places that construct ArgRunnable may need a type argument or a diamond, and any caller that used to cast the raw result should be reviewed. A test should cover four things. Kind 1 sets readerReady on a HomeFragment. Kinds 2 and 3 return the matching adapter type. Kinds 0 and 4 return Unit. The default case still returns null.